The brand screen and its presenter decide how to behave from a bare integer screen type. The value 1 means the home page, 2 a brand page and 3 a category page, but nothing in the code says so. Checkout launches have the same issue: callers pass 1 or 2 to open the bag or shipping step. Readers have to guess what each number means, and a wrong literal still compiles silently. The type values should have readable, shared names that every call site uses. Behaviour, analytics strings and screen flow must not change.

Right now the brand activity branches on `arguments.getType()` against plain literals in many places. When it builds the `ProductEventHelper`, 2 gives "brand", 1 gives "home2" and anything else gives null. The resume switch logs the screen view for cases 3, 2 and 1. The delight-menu check and the deferred-load check look for 1. So do `updateToolBarViewForHome` and `isHomePage`. The presenter's story-click logging compares against 1 and 2 in the same way. Elsewhere, `CheckoutActivityArguments` is built with 1 from the toolbar and the app factory's bag helpers, and with 2 from URL redirection. None of these numbers explain themselves. A typo such as 3 where 1 was meant would compile and quietly send users to the wrong branch.

The root cause is that the meaning of each type lives only in the heads of the people reading the code. I want the values named once, on the class that carries them. For brand screens that is `BrandParams`, with `HOME_MASTER`, `BRAND_MASTER` and `CATEGORY_MASTER`. For checkout it is `CheckoutActivityArguments`, with `MY_BAG` and `SHIPPING`. An enum would be stronger, but `getType()` returns an int. These objects are also passed through intent extras, so switching to an enum would touch serialization and every producer of the arguments. That is far more than a naming cleanup. Int constants keep the wire format and the method signatures exactly as they are.

The constants have to be `static final int` fields initialised with literals. The resume switch uses them as case labels, and Java only accepts compile-time constants there. Their values must be 1, 2 and 3 for home, brand and category, and 1 and 2 for bag and shipping. Anything else would change which branch runs for arguments that are already serialized or built elsewhere. I keep the analytics strings ("brand", "home2", "bt") and the 100 ms delight delay exactly as they are. This work is purely a renaming of the comparisons. It is not the place to alter how missing or null arguments are handled, and I leave those paths as they are now.

Other code also needs a look. There may be places that build `BrandParams` with a raw type through a setter or constructor, and any other `CheckoutActivityArguments` construction or type comparison inside the checkout screen should move to the same names. Otherwise the numbers stay half-documented. The explanatory comments still talk about "type 1/2/3". They remain accurate as long as the values are unchanged, though they could later be reworded to use the names.

A test should fix the numeric values of the new constants, so that nobody can renumber them without a failure. It should check the `ProductEventHelper` source mapping for brand, home and any other type, and `isHomePage` returning false for null arguments and true only for the home type. It should also cover the presenter choosing "home2", "bt" or "brand" as before, and the checkout arguments built for the bag and shipping flows carrying the same type as today.